When Todd picks a new act, any change to the player's bond that the act makes as it starts is lost: the fresh bond from the decision pass is saved afterwards and writes over it. Bond changes made while an act starts should persist.

Right now the tick builds a fresh Bond with Bond.of(player), runs decide(), and then calls fresh.save(player). But decide() routes every act through go(), and go() hands the act straight to todd.director.go(). So the act begins while decide() is still running. If the act saves a bond while starting, the later fresh.save(player) overwrites it with the older copy. The fix is ordering. go() should only record lastDecision and remember the chosen director call in a nullable field. After fresh.save(player), the tick runs that call once and clears the field first.

I prefer deferring over making acts reload or merge the bond, because go() is the single entry point for acts. Changing that one spot covers every act. If several go() calls happen in one decide(), the last one wins. That probably matches what the director would end up doing anyway, but I should still check.

A test should have an act save a bond change on start and assert the change survives the tick. It should also assert that lastDecision still matches the reason passed to the director.